In PhotoDetailActivity, the method that builds the action-sheet menu (delete and quit for your own photo; follow/unfollow, report and quit for someone else's) is named stopPlaybackIfNeeded. It has nothing to do with playback, so callers and the Javadoc mislead readers. It should carry a name that says what it does.

Today stopPlaybackIfNeeded fills menuItems once: delete and quit when isMine is set, otherwise the follow toggle, report and quit. On every open it relabels item 0, the follow/unfollow entry, and it returns with the menu left empty while otherUserInfo is null. showMoreMenu calls it first and then hands menuItems to showActionSheet. Nothing here stops any playback. The same misleading name appears in several other activities for unrelated jobs: loading tags, building a list, publishing, submitting a login. So I read it as a leftover name, not a shared contract. I rename this one to prepareMenuItems, and each of the others gets a name that fits its own behaviour.

This is a pure rename. The logic, the visibility and the call order in showMoreMenu stay as they are. I also fix the field comment on menuItems, which names the method that fills it. The one call site I know of is in showMoreMenu, but anything else that calls the old name, such as a connection class, needs a check before I finish. A test should pin down the behaviour that matters most. Opening the sheet twice for another user's photo must not duplicate entries, and the follow label must reflect the current state. A null otherUserInfo must still leave the menu empty.